Adapters inflate layouts and read dimensions and strings through hard-coded numeric resource IDs such as 2131559000. These numbers are fragile: they can point at the wrong resource, or at nothing, whenever resource IDs are reassigned. Every one should refer to its named resource so the code stays correct and readable.

In EditorialSnippetAdapter the 999 view type inflates a TextItemBinding through DataBindingUtil using the literal 2131559000. Nothing ties that number to a layout except its value at one build. If resources are regenerated, it can silently resolve to something else, and a reader cannot tell which layout is meant. The same literal shows up in TabItemAdapter, MediaFeedAdapter and MerchantPostAdapter. MediaFeedAdapter and MerchantPostAdapter also carry other raw dimen, string and layout IDs, so I am fixing them all together.

The fix is to import com.application.zomato.R and reference R.layout.layout_image_text_item. I am not keeping a local constant, because that would still freeze the value. The inflate call, parent, attachToRoot=false and the binding type stay exactly as they are. I still need to confirm the named layout really is the one behind 2131559000 and that its root matches TextItemBinding. A test inflating view type 999 should produce a valid TextItemBinding.